When I pick a user from the mention suggestions while composing a tweet, the selected screen name only lands in the right place if the "@" query sits at the very end of the text. If I'm typing a mention in the middle, the text gets mangled and the cursor jumps to the end. The suggestion should replace the query where it actually is, keep the text after it, and leave the cursor right after the inserted name.

Right now the dialog's onClick takes the whole text of mEdit and cuts off the last mCurrentQuery.length() characters, assuming the query is the tail of the text. It then appends the chosen item without its first character, plus SPACE, and moves the selection to the end. When the query is somewhere in the middle, this chops off unrelated trailing text and leaves the query itself in place. The fix is to find where the query really is. I'll search for AT plus mCurrentQuery with lastIndexOf, keep everything up to and including the "@", splice in the name and a space, and then put back whatever followed the query. I place the cursor at the end of the inserted part, not at the end of the whole text.

If the "@"+query pattern isn't found at all, I fall back to appending AT and the name at the end rather than cutting anything. Using lastIndexOf can still pick the wrong spot when the same "@"+query occurs twice and the user is editing the earlier one. The cursor position would be more exact, but the last match matches how the query is probably derived, so I'll accept that for now. A test should check that a query at the end, in the middle, and missing entirely each produce the expected text and cursor position.